The contract class that launches activities for results (file picking, permissions, camera, additional info, add-driver screen, intent-sender requests and the scanner) does not build as it stands. It extends a Stripe payment-launcher base and relies on helper and result types that are not available to app code. It also carries branches for many Stripe screens that the app never uses, and any unrecognised type falls through to a Stripe 3DS2 screen. It should build on the standard AndroidX Activity Result API. The app's own contract types should behave as they do now, and unknown types should fail clearly instead of opening a payment screen.

Today `ResultContract` extends `PaymentLauncherContract` and selects its behaviour by an integer `type`. Types 5, 7, 8, 10 and 12 to 16 open Stripe activities such as add payment method, challenge, bank account, financial connections, Google Pay, browser or web-view authentication, confirmation, relay and polling. Any other number falls into the `else` branch and opens `Stripe3ds2TransactionActivity`. The app's own types (0, 1, 2, 3, 4, 6, 9, 11, 17) use a set of helpers with unclear names: `MultiDelegate` for synchronous results, `EmptyList2`, `Pair2`, `SenderRequest`, `IntentResult`, `PermissionUtils`, `MapUtils`, `ArrayUtils` and `CollectionUtils`. The Stripe activity classes and that base are not public or not served, so the class cannot compile against them.

As far as I can tell, no app code constructs the Stripe types. I'll keep those branches in a separate copy that stays out of the build and reduce this class to the app's cases. I'm not rewriting each Stripe branch against public API because nothing calls them, and routing unknown numbers to a payment screen is a poor default anyway. With the base gone, the natural parent is `ActivityResultContract<Any, Any?>`. That brings the framework's types in place of the helpers: `SynchronousResult` replaces `MultiDelegate(5, …)`, `ActivityResult(code, intent)` replaces `IntentResult` for types 3 and 11, `IntentSenderRequest` replaces `SenderRequest`, and `ContextCompat.checkSelfPermission` does the permission checks. The framework's `parseResult` takes the result code first and the intent second, so I'm swapping the parameter order. Any direct callers of `parseResult` still need a look. The `else` branches of `createIntent` and `parseResult` will throw `IllegalArgumentException` naming the type. The fallback in `getSynchronousResult` now calls the framework default, which returns null, so types 3, 9, 11 and 17 still launch normally.

The behaviour of each app type has to stay intact.
- **Type 1 (permissions):**
  - An empty array must still complete at once with an empty map.
  - Any permission that is not granted must still return null so the whole array is requested.
  - If all are granted, each maps to true. I'm putting the capacity formula inline: size plus one below 3, otherwise size over 0.75 plus one. The floor of 16 stays.
  - In `parseResult`, names and grant results still pair by position and stop at the shorter list. I'm using `toList`, Kotlin `Pair` and `toMap`. Missing arrays or a non-OK code still give an empty map.
- **Type 2:** a granted permission still yields true without launching.
- **Type 11:** when the fill-in intent's flag is set, the request is rebuilt through `IntentSenderRequest.Builder` with a null fill-in intent. The flags must keep their values and mask, and the builder's `setFlags` takes values first.

Two app branches change their dependencies, and both need checking.
- **Type 9:** it builds its intent with `CursorUtil.createScreenIntent(context, "screen-add-driver")` instead of `HostActivityIntents.newIntent`. I need to confirm that helper produces the same host-activity intent. The pair is read as `Pair2<*, *>`.
- **Type 6:** for result code 1188 it casts the extra to `ChangeStatusInfo` instead of `AdditionalInfo`. I should confirm that this is the type `AdditionalInfoActivity` actually stores under "intent-extra-additional-info-model". Otherwise the cast fails at runtime.

Other code still needs checking. Callers that relied on results shaped as `MultiDelegate`, `EmptyList2` or `IntentResult` will now receive `SynchronousResult`, `Map` or `ActivityResult`. Launchers registered with this contract should keep working, because it is now a real `ActivityResultContract`.

Tests should cover the following:
- Unknown types throw from both `createIntent` and `parseResult`.
- Type 1 gives an empty map for an empty array, null when one permission is denied, and an all-true map otherwise.
- Type 1 parsing with three names and two results keeps two entries.
- Type 6 returns the model only for 1188.
- Types 4 and 17 report success only for result code -1.
- Types 3 and 11 return an `ActivityResult` carrying both the code and the intent.
- Type 11 drops the fill-in intent only when the flag is set, and keeps the flags.